The gift list view has three faults. Item labels get a wrong text size when no size is configured. Page titles pile up when the data is set again. When there is no paging container, refreshing a selected gift updates the wrong row. Labels, titles and highlights should stay correct.

When an item is bound, `tvName.setTextSize(COMPLEX_UNIT_PX, itemTextSize)` runs every time. `itemTextSize` is probably -1 when the attribute is left unset, and that forces a bogus pixel size on the label. I'll apply it only when the value isn't -1, so the layout's own size stays in place. The page-building loop appends to `titles` without ever clearing it, so every reload adds another set of titles. Clearing `titles` before the loop fixes that. It seems simpler than de-duplicating later and fits how `models` is rebuilt each time.

In the refresh method, the branch where `crv` is null calls `adapter.notifyItemChanged(position)`. In that mode the adapter appears to be indexed by page, and `pagNum` is the index I want. The `crv` branch still maps through `findItemPosition(position)`.

A test should check three things. Loading data twice gives one title per page. An unset text size leaves the XML size alone. In non-paged mode the refresh targets the correct row.